Some users unpack a Jedi project archive (.jpf), change it, and pack it again with an ordinary zip or jar tool. Those tools also write an entry for each directory, such as "projects/", "packages/" and one per package folder. An archive that Jedi exported itself has no such entries. Nothing checks that importing a re-packed archive still works: that the import skips or tolerates the directory entries and ends with the project loaded, with no error. I want a regression test that pins this down, so a later change to the importer cannot quietly break archives made by other tools.

The existing import dialog tests run `doImport` on single files with the different `ReplaceMode` values. None of them goes through a whole JPF archive, and none covers an archive that was built outside Jedi. The risk is in how the JPF importer walks the archive entries. If it treats every entry as a file to read or parse, a directory entry of zero length could make it fail or bring up an error. I want the test to cover that path and not assume it works. I still need to check how `doImport_JPF` handles entries whose names end in "/".

I build the test archive from a real export, so I don't have to hand-write the JPF format. I start the editor, create the package `imp.dirs` with the class `Alpha`, and write the project with `doExport_JPF` into `JediProject.backupDir`. Then I copy every entry into a new `JarOutputStream`, putting directory entries for "projects/", "packages/" and "packages/imp.dirs/" in front, the way zip and jar tools lay them out. I'm guessing at those names from the archive layout, so I should look at the exported archive to confirm that "projects" and "packages" are the real top-level folders. A small `readAll` helper copies each entry's bytes byte by byte. That is fine for an archive this small.

The hard part is that `doImport_JPF` probably shows modal dialogs. One asks whether to replace the existing project, since it was just exported from the running editor. Another could show an error. A modal dialog would block whichever thread calls it. So I run the import on a separate thread and poll from the test thread. On each pass I look through `Window.getWindows()` for a showing `JDialog` titled "Question" or "Error". I click "Yes" or "OK" on the EDT with `TestJedi.find`, then sleep 50 ms. The loop runs at most 200 passes, and afterwards a `join` with a 10000 ms limit keeps the test from hanging forever.

Clicking "OK" on an error only unblocks the import thread; it does not hide the failure. The assertion checks that the returned value equals the editor project's name. The result starts as the sentinel "none", so an import that never returns and one that returns something else both fail with a readable message. I answer "Yes" and not "No" because replacing the project is the path that actually reads the whole archive.

What the test must pin down: an archive with directory entries placed before the file entries imports without blocking on an error and returns the current project's name. The assertion reads `result[0]` after the join without synchronizing. Join provides the needed happens-before when the thread has finished. If it is still running after 10000 ms, the read may see stale data, but the test fails either way. I need the new imports (`JediProject`, `Window`, the jar stream classes, `AbstractButton`, `JDialog`, `assertTrue`), and nothing outside this test class has to change.